The road-data tests sometimes select the wrong file row. Rows on the data screen are found only by a title prefix, and a route recording and the road-report data file can get the same date-based label. When that happens the helper clicks whichever row comes first, so the email, play and edit tests can act on the wrong file and fail, or pass for the wrong reason. Tests need a way to name a row by its title and its subtitle together. A failed email-confirmation check should also report the dialog text it actually got.

Right now the click helper walks the ListView adapter and builds each row view. It skips views without a subtitle TextView, and it clicks the first row whose textView_Title text starts with the given string, either on its check mark or on the row container. Callers on the data screen pass EvledexRecorderRoute.label() or the data recorder's current file label. The rows helper already reports rows as "title | subtitle"; for example, a renamed route shows up as "Morning drive | 1 points - not uploaded".

The trouble is that a freshly recorded route and the road-report data file both get default labels, and those labels probably come from the recording date. Two rows can then share a title, and a title-only prefix match takes whichever the adapter lists first. The email test is the clearest case: it records one trace and also has the data file, both created in the same run. Which one gets clicked depends on list order and timing, so the test is flaky.

I could match on the file path, or tag row views with their model objects. Neither fits the helper as it stands. It only sees rendered text, and the rows helper already uses the "title | subtitle" format in assertions and failure messages. So I'll have the matcher build that same string, title plus " | " plus subtitle, and prefix-match against it. Callers then write row text the way it reads on screen, like label + " | 1 points", and the point count tells the route and the data file apart. Prefix matching still works for rows whose subtitle has more after the count, such as " - not uploaded". The parameter becomes row, and the doc comment says what it matches. The failure message uses the new name too, so a miss lists the available rows in the same format.

The null check now goes on the subtitle. Rows without a subtitle, such as section headers, are still skipped. I'm assuming every row with a subtitle also has a title view; I drop the explicit title null check, which I should confirm against the row layouts. The TraceEditActivity call with "Pothole [R]" only needs a prefix of the title, and the title comes first in the combined string, so it keeps working, as long as those rows have a subtitle view like the old check already required.

Every data-screen caller now adds its point count. The email test uses 1 points. The replay test uses 2 points. The rename test uses 1 points for the route, then 0 points for the empty data file. The marker-edit test uses 4 points at first, then 2 points after the edit removes two. That second value is deliberate: if the editor's change did not actually cut the count, the next click fails loudly and doesn't quietly hit a stale row. The edit helper just passes the row text through to click, and its comment points there.

I'll also store the confirmation text in the email test and pass it as the assertTrue message. If the prompt wording changes, or a different dialog appears, the failure shows the real text instead of a bare false. Taken together, the tests should pin down that each action hits the file the test recorded. The emailed stream URI equals the route's filePath, the replayer's trace path matches, and the renamed file is the one that carries the new label.